Every caller of the request tasks must implement every callback method in RequestCallback, even the ones it does not care about. The splash screen's config refresh is cluttered with empty stubs and unused imports. Callers should only have to write the methods they actually use.

RequestCallback is an interface whose methods are all abstract: onStart, getRequestBody, getHeaders, both onResponse overloads (String for HttpRequestTask, InputStream for HttpRequestTask2), and onSuccess. Each task uses only one of the onResponse variants, so every anonymous implementation carries at least one dead overload. Callers that send no POST body or headers also return null from getRequestBody and getHeaders. SplashActivity's DnsRefresher callback shows this: an empty onStart, null body and headers, and an empty stream overload.

I'll give those five methods default bodies. The no-op methods do nothing, and the two getters return null, which is exactly what the stubs return today. Behaviour for existing callers stays the same. onSuccess and anything after it stay abstract, so every caller still has to handle completion. I could add an abstract adapter class instead, but that would force callers into subclassing and change their types, and defaults need no other changes. Next I'll strip the stubs and the now-unused HttpRequest, InputStream and HashMap imports from SplashActivity. The other implementers probably deserve the same cleanup, which still needs a look. A compile check matters most here. Beyond that, a test should confirm that a callback overriding only onResponse(String) and onSuccess still gets the config stored.